ActionLauncher, the shared click callback that launches background tasks, does not fit the code around it. Several of its branches pass arguments whose types no longer match what the task classes and helpers they call take. Other branches, and their constructors, drive flows that no call site should reach any more. The class should compile cleanly against the present task signatures and keep only the launch modes that are still in use. Each remaining mode should launch the same task with the same captured state as before. Until this is fixed the module cannot build.

ActionLauncher implements a7.a_2. Each constructor fixes a mode and stores its captures in shared fields: funcA, funcB, funcC, receiver and obj1 to obj4. What each field holds depends on the mode. invoke switches on mode, casts the fields back and starts a coroutine through m7.J_2.t on a scope. The class has two problems: some modes are dead, and some of the live ones call their tasks with the wrong types.

The dead modes are 0, 1, 3, 4, 12 and 13. Mode 0 builds an AccountRepository. Mode 1 runs UpdateFlagTask through UiUtils.triggerOnce. Mode 3 runs SubmitWithLoadingTask behind a busy flag. Mode 4 refreshes friends. Mode 12 runs DeleteUserEmail. Mode 13 runs ShareImageTask. The constructors for modes 1, 3, 4 and 12 sit in this class. I am taking out those four constructors, the six invoke branches, and the imports that only they use: DeleteUserEmail, ShareImageTask, SubmitWithLoadingTask and UpdateFlagTask. I still need to confirm that nothing calls the removed constructors. I also need to check whether any constructor that stays still sets mode 0 or 13. Such a constructor would now fall through to default, so it should go too, or keep its branch. Each removed branch carried its own behaviour: the busy guard in mode 3, and the Integer-or-null cast on obj4 in mode 13. So dropping them only changes behaviour if a caller still reaches them, which is the thing to verify.

Now the type mismatches in the surviving branches. SignUpCoroutine in mode 6 now expects androidx MutableState arguments and has no trailing continuation slot. I cast the four holders and launch it through a lambda that calls invoke with the continuation. DeleteCommentAction in mode 9 gets the same treatment: its trailing null goes, its callback is cast to Function1, and it is launched through a lambda. LoadStateAction in mode 8 keeps its shape, but its callback is cast to Function1. In mode 7, LoadAndReportContinuation takes obj4 as a Function0, and accountDeleteCoroutine in mode 10 takes clickAction as a Function0. Mode 7 reads FriendProfileKt.itemSpacing, since that is the name the field has now.

I considered a wider alternative: changing the task classes to accept v0.Z_2 and a7.a_2 again. I am not doing that. Those classes are shared with other callers, and other launches in the same area already use explicit casts. Casting at this one boundary keeps the change local. The casts only hold if the values passed in really are MutableState and Function instances at runtime. I should check that the v0.Z_2 and a7 types the call sites hand over actually satisfy them. If they do not, each launch will throw a ClassCastException the first time it is invoked instead of failing at build time.

Modes 2, 5 and 11 keep their current bodies, apart from whatever their own constructors need. Neighbouring classes are being reshaped at the same time: HomeTaskLambda gains kinds 0 and 2, and PlaceListLoader and NoteImageSaver become the photo upload path. ActionLauncher does not need to learn anything about that. It only has to compile alongside it.

Tests should check three things. First, that each remaining mode (2, 5, 6, 7, 8, 9, 10, 11) launches its task on the stored scope with the stored fields in the correct positions. Second, that mode 6 still clears funcA before launching, and mode 7 still lowers funcA as before. Third, that the casts hold for the state holders and callbacks the real call sites pass. A build of the module plus a search for the removed constructors' call sites covers the dead-mode side.